Every screen and sprite loader passes `FrontlineSoldierMidlet.fetchCurrencyBalance()` to `FrameSet.readResource` where the midlet instance is expected. The name makes it look like the currency balance is being read when a resource loads. Resource loading should clearly use the midlet instance, across all callers.

Right now each menu screen (not-enough-gems, main, pause, upgrade, exit, selection, ammo, revive, challenges) calls `FrameSet.readResource(path, FrontlineSoldierMidlet.fetchCurrencyBalance())`. So do the wave table loader and the sprite caches for the hero and enemies. The second argument is probably the context `readResource` uses to open the resource. So `fetchCurrencyBalance` is probably just returning the midlet instance under a misleading name. Anyone reading these loaders would think a wallet lookup happens on every screen load.

I'll switch every caller to `FrontlineSoldierMidlet.getInstance()`, which states what is really passed. I'm not adding another wrapper. The accessor still needs a check that it returns the same object `fetchCurrencyBalance` did and has no side effects, so loading behaves the same. The remaining callers across the project all need updating too, so a search for `fetchCurrencyBalance` should come back empty for resource loads. A test should load each menu and sprite set and confirm the resources still resolve.